When opening the camera from chat fails with a SecurityException and CAMERA permission is not yet granted, the permission request or blocked-permission prompt can be triggered off the main thread. That risks crashes or a prompt that never appears. The request must run on the UI thread.

The camera-opening code sits in a try/catch inside a coroutine. When it throws, the catch block logs the error. A SecurityException on API levels above LOLLIPOP_MR1, with CAMERA not granted and the activity still attached, then calls askCameraPermission directly. Any other error shows the livechat_messages_camera_notopen toast. The use of withContext suggests this block probably runs on a background dispatcher. askCameraPermission likely launches a permission request or shows a dialog, which needs the main thread. Calling it from here can throw or silently do nothing.

The narrowest fix is to wrap only that call in withContext(Dispatchers.Main). That keeps the camera work itself off the main thread, so I don't move the whole catch block. I'll also update the comment to say the request, or the blocked-permission dialog, happens on the main thread. The toast path stays as it is. MobilistenUtil.showToast probably handles threading itself, but that still needs a look. A test should check that askCameraPermission runs on the main thread when a SecurityException occurs with CAMERA denied, and that it is not called when CAMERA is already granted.